In VisitEntryFragment, the section-loading code splits classId into a list named elephantList. The name says nothing about what the list holds, so readers have to trace it back to learn it is the set of class ids. Rename it to describe its contents, with no change in behaviour.

Right now the section-loading block splits classId on commas into a list called elephantList. It only checks whether that list has one element; if it does, it loads section infos for the school, the parsed classId and the year. Why the variable has that name is unclear. It just hides the intent, which the comment above spells out: sections load only when exactly one id is given. I'm renaming it to classIdList. That keeps the split-and-size check readable without changing what happens. I'm keeping Arrays.asList and the size() == 1 condition as they are, and Integer.parseInt still runs on classId itself, not on the list element.

This is a local variable, and in the shown lines it's used only in the size check. The rename should stay inside this method, though I'll still search the method for any later use. Because behaviour doesn't change, no new test is needed. The existing cases still apply: a single numeric id loads sections, several ids leave the spinner adapter alone, and a non-integer single id still throws.